The private inner class in UploadSink that uploads one part of a multipart upload over HTTP has a name starting with a lowercase letter. That breaks the usual Java naming convention for types. Reading the code, the type looks like a field or method, and style checkers flag it. It should get a properly capitalized class name, with upload behaviour left exactly as it is.

UploadSink holds a private inner class, httpPartialUpload, that carries one part of the upload. Its fields and constructor take the part length and the isSecure flag. The class is used in three places: the uploadingPart field declaration, the instantiation where each new part is created with a length of Math.min(uploadPartLength, totalDataLength - totalBytesUploaded), and its own declaration and constructor. The lowercase name is the only problem, so the fix is a plain rename to HttpPartialUpload. I'm not adding a wrapper or alias, and I'm not changing any logic.

Because the class is private to UploadSink, nothing outside this file can reference it directly. The rename should stay local, and the constructor name has to change along with the class name. I still want to search the project for any string or reflective references to the old name, for example in logging or tests, and update those if they exist. No new test is needed, since behaviour doesn't change. The existing upload tests should keep passing, and a compile check confirms that every reference was updated.